The login flow's helper classes, the error lambda that handles `ApiError` during account linking and the sign-in continuation, cannot call `LoginViewModel`'s `performLogin` and `handleLoginError` as ordinary instance methods. They rely on static-style entry points that take the view model as an argument. Those calls should go straight to the view model so the login and error handling paths work and stay easy to follow.

Today `performLogin` is an `internal` suspend function and `handleLoginError` is `private`. `performLogin` resets `socialLinked` and then runs the sign-in block. `handleLoginError` decides what to do with an `ApiError` and returns a Boolean. Their callers sit in separate classes, though. `ApplyAccountResult` passes the error with `isSocial` true, and `LoginDoLoginContinuation` re-enters `performLogin` with `false` when it resumes. Both call through a static form that takes the view model first. `private` cannot be reached from another class, and an `internal` member probably gets a mangled JVM name that these callers cannot use by its plain name.

I could keep the members hidden and add forwarding helpers. Making both public is simpler, and it lets the callers use `this.viewModel.handleLoginError(error, true)` and `this.this$0.performLogin(false, null, this)`. The function bodies stay as they are, so the `socialLinked` reset still happens before each attempt. I still need to look for any other caller of the old static form. A test should check that the lambda returns whatever `handleLoginError` decides for a social error, and that resuming the continuation still runs `performLogin` with `isSocial` false.